The machine page's detail sections no longer build against the current model. `Container` now lives in a different package. The device's location fields are now `street` and `home`, no longer `name` and `address`. The theme colours used for the icon tint no longer fit the tint's declared type. The sections should build again and still show the favourite summary as "street, home", or an empty string when there is no device.

The favourite summary block reads `device.name` and `device.address` through `composer.f`. It rebuilds the remembered text only when one of those changes. It then produces "name, address" via `Y1.a_2.o`, or "" when the device or its first field is null. Since the `Device` model now names those fields `street` and `home`, I point all five reads at the new fields and keep the logic unchanged. The null-device path and the null-street path still give "", and a change to either field still triggers recomputation. I don't want a compatibility getter on `Device` to keep the old names alive. The model moved, so the callers should follow it.

The `Container` import moves to `app.container`, with no other use changing in this part. In the accessibility branch, `iconTint` is assigned `Colors.accent`. That value is probably a packed colour `long` now, so I declare `iconTint` as `long` instead of `J_2`. I still need to check that the non-accessibility branch and every later use of `iconTint` accept a `long`. A test should pin that a device with street A and home B yields "A, B", and that a null device yields "".